Several screens and list adapters use placeholder names for their views and rows, such as tv1, tv2, ttttttt, or a row parameter called region that holds month data. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In changyongfangFragment the empty view is built from club_nodata_list. It looks up the no-doctor TextView by R.id.club_list_no_doctor, keeps it in a local named tv1, and hides it at once. The name says nothing about that view, and jingdianfangFragment copies the same block. I'll rename the local to noDoctorTv in both fragments. The image, the text and the setEmptyView call stay as they are, so the empty view for searches with no results keeps working.

Across the other files I apply the same idea. In lishifangyulanyeActivity the field becomes timeTv, but the layout id R.id.ttttttt stays, because renaming it would mean editing the XML as well. Because the field is bound, its _ViewBinding class has to change with it: the assignment, the field label in the error message, and the null-out in unbind. That generated class is probably rebuilt anyway, but it needs to match. The adapters get descriptive names for each TextView and for the row parameter. Nothing should change at runtime. Compiling the project and opening each screen, including an empty list, is enough to check it.